Two state constants in the run screen have names that don't match what the states do. The state entered after a false start, when the player pressed before the start signal, is named as if it were the running state. Its screen shows the false-start notice. The state that plays the bonus unlock animation after a first-place race result is named as a transformation. These names mislead anyone reading the transition logic or the class overview comment. Rename both states after what they actually do, and update the comments that refer to them. State values and behaviour stay exactly the same.

In RunScreen, states are integer constants, and changeState runs leaveState and then enterState. Value 1 is STATE_RUN_RUN. JUMP1 switches to it when jumpQueued is set at the last segment frame, which happens when the player pressed before the start signal. Its enter branch calls host.showFalseStart. Its draw branch shows scenery, the timer and the trail, and its input branch reacts to key codes 7 and 1. Nothing here is a "run". It is the foul screen, and the jumpQueued comment already calls it "RUN (the foul screen)", which admits the mismatch. Value 9 is STATE_RUN_TRANSFORM. It is reached from tickCountdown when resultIndex is 0, the race is not a time trial and host.bonusShown is false. Just before the switch, host.unlock(2) is called. Its tick comment says the unlock animation advances every second tick before handing over to OVERVIEW. So it is an unlock state, not a transform.

The need is readability, not behaviour. I will rename the constants to STATE_RUN_FOUL and STATE_RUN_UNLOCK and keep the numeric values 1 and 9. Keeping the values matters because other code may store or compare the raw state numbers, and I don't want the run flow to shift in any way. I considered leaving the old names as deprecated aliases. That keeps two names for one state, and nothing shown needs the old identifiers. They are public, though, so I still need to search the rest of the project for STATE_RUN_RUN and STATE_RUN_TRANSFORM before dropping them. If another class refers to them, that reference has to be renamed as well.

Inside this file, every use has to follow the rename. That covers the enterState case, the input-handling case, the draw case and the JUMP1 transition for the foul state. For the unlock state it covers the tick case, the draw case and the changeState call in tickCountdown. The comments need the same care. The header overview says tickCountdown routes to TRANSFORM, OVERVIEW or GAMEOVER. The jumpQueued doc says JUMP1 ends in RUN. The result-animation comment in the OVERVIEW enter path mentions TRANSFORM handing over. The tickCountdown comment says TRANSFORM plays before OVERVIEW. Each should name the new state so the prose matches the code.

A name like STATE_RUN_RUN is easy to confuse with JUMP1, which the header calls the run-up. Renaming it removes that trap, and "FOUL" matches the existing foul-screen wording. "UNLOCK" matches both the host.unlock call and the unlock-animation comment, so it is the natural pick over something like BONUS.

There are no real edge cases, because only identifiers and comments change. The one risk is a missed reference. It could be a string, a reflective lookup or a debug table keyed by name, so the project-wide search should include comments and strings, not only compiled references. The compiler will catch any leftover symbol uses.

For tests, I want to pin down the unchanged behaviour. A press before the start signal should still lead from JUMP1 into state value 1 and trigger showFalseStart. A first-place non-time-trial result with the bonus not yet shown should still call unlock(2), enter state value 9, and then reach OVERVIEW. The constants themselves should still equal 1 and 9.